The test helper that opens the meter's screen builds the started activity as soon as the main menu requests it. The main menu's pending notices are still running at that point, so the screen tests see leftover menu work. The meter's screen should only come up once the menu's notices have finished, so these tests are stable.

Today openMeterScreen waits until peekNextStartedActivity reports a started activity. Right after that it builds M4MDeviceActivity from that intent with Robolectric and calls setup. The main menu probably posts delayed work to the main looper, such as a notice that closes itself after a timeout. That work has not run yet when the meter's screen starts. So the menu's callbacks can fire in the middle of the meter test, or they never get a chance to run. A plain idle() probably only runs what is due now and not what is posted for later, so advancing the clock is the cleaner fix. I will move the main looper forward by one second with ShadowLooper.idleMainLooper before building the controller. This needs imports for ShadowLooper and TimeUnit.

The screenOpened helper in DeviceLinkTest gets the same step, for the connection's notice, so both helpers behave alike. One second is a guess. If some notice lasts longer, its tests would still see it, and the length of each notice still needs a look. A test should show that the meter screen opens with no menu notice still pending, and that the activity that started is still the one the test gets.